In the registration fragment, two private methods have names unrelated to what they do. `inflateStub` styles the link text and `initToolbar` validates the form and submits registration. That makes the code hard to read. Rename both so each name states its job, matching the cleanup in the other login and account fragments.

Today `initData` calls `inflateStub`, which does not inflate anything. It trims `agreeText`, wraps it in a `SpannableString` and applies styling at fixed offsets. The confirm click branch calls `initToolbar`, which touches no toolbar. It reads `getPhoneNumber`, checks it for emptiness and goes on to submit the registration. The existing comment even says the click "validates the form and submits the registration". The names probably come from the same generic pair reused across sibling fragments, which is why this is worth fixing in one sweep.

I'll rename them to `styleLinkTexts` and `submitRegistration`. `styleLinkTexts` matches the name used in `MainFragment` for the same span work. I rename rather than inline, because each body is self-contained and the call sites read better with a descriptive name. These are private methods, so only the two call sites change. Behavior, the analytics event after the submit call and the offset assumption noted in the comment all stay as they are. A compile plus a quick manual pass over the styled agreement text and the confirm button covers it.